When the server refuses the assignment tasks request (185), for example with an HTTP 500, the failure in the tasks tab goes unhandled. The presenter subscribes to the tasks stream without an error handler, so the error ends up in RxJava's global error handler and can take the app down. Instead, a refused load should leave the tasks tab on screen and empty, with the failure logged. That way a server fault costs the user one empty list, not a crash. A test should cover this case next to the existing successful-load test.

Right now TasksRoot.select pushes each selection into a subject and returns selections.switchMap over Observable.fromCallable(this::load), subscribed on the io scheduler. If load throws, say because the 185 request comes back with a 500, the error travels down the switchMap and ends the whole stream. The presenter subscribes without an error handler, so RxJava sends the error to its plugin error handler wrapped in an OnErrorNotImplementedException. In a real app that probably ends the process. A load failure should not behave like that.

I want to contain the error inside the inner observable, not at the subscriber. If I put onErrorComplete inside the switchMap, only that one load completes empty. The outer selections stream stays alive, so a later selection still triggers a fresh load, which the class comment promises. If I added an error handler at the presenter's subscribe, the outer stream would still terminate on the first failure and later selections would load nothing. Retrying blindly is also a poor fit, since a 500 may well repeat. Before completing I log through an slf4j Logger with doOnError, so the failure stays visible. The class Javadoc should also say that a failed load is logged and gives no record.

Edge cases: a failed load emits no record at all, so whatever renders the list must be fine with never getting an item. The tab should stay shown with zero children in the tasks list. This probably already works, since the view starts empty, but the test should confirm it. Errors that happen before fromCallable runs are not an issue here.

The new test mirrors the existing one. It enqueues a 500, installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, logs in, and navigates to the tasks destination. It checks that the request body carries "m":185, then idles the main looper a number of times so the io work can finish. It asserts the fragment's view is shown, tasks_list has no children, and the collected list is empty. RxJavaPlugins.reset goes in a finally block so the handler doesn't leak into other tests.